When a book lookup returns a response whose items list exists but is empty, the timer task treats it as a found result and then reads the first item. It can crash or show wrong views. An empty list should count as "nothing found", the same as a missing list. The same applies to an empty authors list.

In the Observer inside BooksApiTimerTask, the guard checks only `it?.items == null` or `selected.isStopped` before calling `postExecute.invoke(false)`. Any non-null list on a fragment that is not stopped goes to the else branch. There the code switches to the result stub and later reads `it?.items?.get(0)`. An empty list gets through the guard, and `get(0)` on it throws. The author check has the same flaw: `book_author_name[0]` indexes the authors list directly after only a null check, so an empty authors list throws too.

I'll switch the guard to `isNullOrEmpty()`, which covers both cases in one call. An empty response then reports false and leaves the views as they were, which is what the comment already promises. For authors I'll use `firstOrNull()` rather than adding a separate size check. It keeps the condition short and cannot throw. The author branch is empty for now, so behaviour there doesn't change beyond not crashing. A test should feed an empty items list and expect `postExecute(false)` with the views untouched. Another should use an item with an empty authors list and expect no exception.